Removing a listener from the receipts-processing sequence listener chain can fail with a ClassCastException once three or more listeners are registered and the removed one is not at the top of the chain. Removal should work from any position, and the remaining listeners should keep receiving events.

The static remove here casts the result of AWTEventMulticaster.removeInternal to SeqElaborazioneRicevuteListener. For a nested chain, removeInternal calls the node's protected remove. The inherited version of that method rebuilds the chain with AWTEventMulticaster.addInternal, which creates a plain AWTEventMulticaster. That object does not implement our listener interface, so the cast fails. It only works when the removed listener is a direct child of the top node.

I plan to override remove in this subclass so it keeps the same shortcuts: return the sibling when oldl is a or b, and return this when nothing changed. When the chain has to be rebuilt, it should go through this class's own add, so the new nodes are instances of the subclass. I expect add to cope with a null side, the way AWT's addInternal does, but I need to check that. A test should register three or four listeners, remove an inner one, and confirm there is no exception and the others still fire.